The message screens can only publish a bare event code. A screen that shows a list of messages cannot get the rows it should draw from the same view state. It also has no simple way to tell an empty loaded list from one that has not loaded yet. We want the view state to carry both.

Today MessageEvent is a final class holding only an Int code, with constants such as MARK_MESSAGE_READ and DOWNLOAD_ATTACHMENT_FINISHED. MessagesViewModel exposes viewState as MutableLiveData<MessageEvent?>, so a list screen has to fetch its rows through some other channel. I could add a nullable data field to MessageEvent itself, but that would burden every existing event with an untyped payload. Instead I make MessageEvent open and derive a generic ResourceUiState<T> that keeps the code and adds a nullable data field. Code that works with MessageEvent can probably still handle the subtype, though the existing uses need a look.

isListEmpty must be true only when data is a Collection that is empty. It must be false while data is still null, and false when T is not a collection. A test should check those three cases.

In MessagesViewModel the type of viewState becomes ResourceUiState<List<CustomerMessage>>, and it is no longer nullable. Every place that posts a plain MessageEvent to it needs a look and has to change to post a ResourceUiState, probably with null data for events that carry no rows.